Several fragments name their RecyclerView adapter fields and setup helpers after screens they have nothing to do with. The age picker holds its adapter in something called "learn record", and the expand-link fragment calls its adapter "course link". Anyone reading or changing these screens has to stop and check whether the code really belongs to another feature. The names should match what each fragment actually shows, and the age picker and expand-link screens must behave exactly as they do now.

In the age selection fragment, the adapter is stored in adapterLearmRecord and wired up by setAdapterLearmRecord. The misspelled "Learm" and the "record" wording probably come from a learning-record list, but this screen only shows ages. initData builds the list in a do-while that runs 18 times, giving ages "1" to "18" as strings, and passes it to refreshData. The helper sets a vertical LinearLayoutManager on rvAge, attaches the adapter and registers an item click listener. That listener notifies the PersonalSelectListener if one was set and then closes the picker. None of this logic is wrong. Only the names mislead.

The fix is to rename the field and its setter to adapterSelectAge and setAdapterSelectAge, and change every reference in the same pass. Both are private, so no caller outside the class needs to change. I am not touching the adapter class or the binding ids. Renaming rvAge, or rvCourseLink in the expand-link fragment, would mean editing layout XML and would make the work bigger than the problem.

The same clean-up goes to ExpandLinkFragment, where adapterCourseLink becomes adapterExpandLink. In getExpandContentPartLatestLearnCallback, the lambda parameter explicitly named `it` inside forEachIndexed is easy to mix up with the outer courseInfo, so I give it the explicit name contentInfo. The return@forEachIndexed keeps its meaning there: it only skips to the next item. Other fragments with similar names probably need the same check. There is no behaviour to test beyond the project compiling. A quick manual check should confirm that the age list still shows 18 entries and that tapping one still notifies the listener and closes the picker.